The number-formatting helper that UI screens use for display strings is named as if it only formats numbers. It also supplies resource names, item names and item descriptions, and some callers pick between a generic format and a more specific one for the same job. The alchemy window, like the other screens, should get its progress text, percentage and "not enough resource" message from a single helper whose name says it produces display strings. What the player sees must not change: the same "applied/required" progress, the rounded percentage, and the same resource names.

The alchemy window builds three pieces of text from the formatting helper. The progress label is the summed applied amount of EPIC_GEAR_POLISH and EPIC_GEAR_SHINE for the selected star slot. That sum goes through formatFloat, is followed by a slash, and then the required amount goes through formatInt. The percent label is that same sum divided by the required amount, times 100, rounded with Math.round, passed through formatInt, and given a "%" suffix. When the player lacks polish or shine, the NOT_ENOUGH_RESOURCE message is filled in with resourceName for the matching resource type. The same expressions appear in four places: the constructor, refresh, and the two click handlers that apply polish or shine.

The problem is the helper's identity, not what it outputs. A class called NumberFormatter that also resolves resource and item names is misleading. Other screens call a plain format next to formatInt, which makes it unclear which one is the proper way to print an integer. I want one display-string utility with consistent method names, and every screen should reference it.

I could leave the old class in place as a thin alias, or add the new name beside it and migrate slowly. Either way there would be two entry points for the same behaviour, and the naming confusion would stay. Since the whole project is available, I would rather point every caller at the new utility in one pass. For this file, the method names it uses (formatFloat, formatInt, resourceName) can stay as they are, so the only change here is the import and the class qualifier on each call. I won't touch the long duplicated applied-amount expressions, even though they invite a local variable. Refactoring them is a separate change and would make it harder to see that this one changes no behaviour.

The edge cases all come down to keeping output identical. formatFloat has to render the summed applied amount exactly as before. formatInt has to give the same grouping for large required amounts. The percentage still rounds through Math.round, so 150 applied of 600 required still shows "25%", as the existing comment says. resourceName must return the same localized name for both polish and shine, because it is dropped straight into the message format.

Other screens have to move too. The guild shop donate tab, the gifting window and the war screen call the old generic format. Those calls become formatInt, which is only correct if the two give the same result for ints. I need to check that, along with any long-valued callers. In the donate tab, getItemName becomes itemName and getItemDescription keeps its name. The war screen also moves from ServerClock.now to TimeUtil.serverNow. Whether the old classes can be deleted afterwards still needs a look, to confirm that no remaining references exist elsewhere.

Tests should pin down that the utility's output matches the old helper for the cases this window relies on. That means formatInt on the required amount and on a rounded percentage, formatFloat on a typical applied sum, and resourceName for EPIC_GEAR_POLISH and EPIC_GEAR_SHINE. A further check should confirm that the former generic format and formatInt agree on representative integers, including large values that use grouping. Beyond that, a clean build of the whole project is the main guard that no caller still points at the old name.